Across the admin console, error and confirmation dialogs pass raw integer literals for the message type and default option, for example 0 and 1. Readers cannot tell what kind of dialog a call shows. The calls should name their intent explicitly, with the dialogs behaving exactly as they do now.

In ChangeAdvancedDGPanel, validation fails when the high-water-mark value is invalid, or when the stream-limit checkbox is selected and the max I/O streams value is invalid. In those cases the panel calls AttentionDialog.showMessageDialog with the message, parent.getTitle() and a trailing 0. That 0 is presumably the Swing message-type code, and in Swing 0 is JOptionPane.ERROR_MESSAGE. I will pass the named constant instead, which means importing javax.swing.JOptionPane here. The value is identical, so the dialogs should look and behave the same.

I prefer the standard JOptionPane constants to new local constants because AttentionDialog probably follows the JOptionPane conventions. That is worth confirming in its signature. The same cleanup applies to the other wizards and panels that pass 0, or 0 and 1, to showMessageDialog and showYesNoDialog. For showYesNoDialog I read the second literal as a default option and map 1 to NO_OPTION and 0 to YES_OPTION. There is little to test beyond compiling. A quick check should confirm the invalid-value errors still show the error icon.